The AppModule provider factories refer to an annotation named e_2 and a null-check method named f in dagger.internal. These names are unclear and probably do not match the standard Dagger runtime, so the factories may not build against it. They should use Dagger's documented internal API instead.

Today AppModule_ProvidesPromotionCodeTypeFactory is annotated with @e_2. Its static providesPromotionCodeType passes the module's result through Preconditions.f before returning it. Both names are unclear. I read f as the provides-method null check that Dagger puts around every @Provides result. It probably has no counterpart in the published dagger.internal package, so I map f to Preconditions.checkNotNullFromProvides and e_2 to @DaggerGenerated. That keeps the behaviour the same: a null CTPromotionCodeType still fails at the factory boundary. The plain checkNotNull would also compile, but it does not give the provides-specific message.

The same substitution applies to every sibling factory: Country, VisitorId, Currency, EngineType, AccountId, Environment, LoyaltyToken, Locale, ImplementationID, GsonHelper, ApplicationContext and BaseActivity. Any remaining generated classes still need a check for leftover e_2 or f references. A test should show that each factory returns the module's value unchanged and throws when the module returns null.